The web view binding's constructors take the component as an unclear type, `g.l.d`, and then cast it to `DataBindingComponent` before calling `mapBindings`. Its signatures should match the data binding API and the other bindings, so callers pass a `DataBindingComponent` directly with no cast.

Today `WebViewBinding2` declares both its public and private constructors with a `g.l.d` parameter. The public one casts that to `DataBindingComponent` for `ViewDataBinding.mapBindings` and hands the uncast value on to the private constructor, which passes it to `super`. The cast shows the declared type is not the one the framework expects. The same pattern runs through the sibling bindings, and they move to `DataBindingComponent` together. Some of them used `g.l.d` and some `support.binding.BindingComponent`. That leaves some of their imports unused, so they need removing.

I'll retype both constructors to `DataBindingComponent` and drop the cast. Keeping the cast would only hide the mismatch. The slot count of 6 and the casts on `bindings[1]`, `bindings[3]` and the others stay as they are. `WebContentBaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and callers that construct this binding still need a look. A test should inflate the layout with a null component and check that `rootLayout` and the image views bind.